Automatic Y scaling searches from von for the first peak of ft. When the drawing panel has no width yet (for example before layout), that search can misbehave, so the computed maximum may be unusable or the loop may not finish. The scaling should still end with a sensible maximum.

The search starts at von with dieser = f_formel.ft(l). It keeps stepping l while Max_Wert <= dieser and records the largest value and its argument. Each step is 1.0 / getSkalierungs_Faktor_X(), which is one pixel in value units. That factor probably comes from the panel width divided by the value range. If so, a panel of width zero makes the factor zero and the step infinite. l then jumps to infinity, and ft there may give NaN or something odd. A factor that is NaN would make the step NaN as well. Either way Max_Wert and Max_Wert_Argument end up wrong.

I will compute the step directly as bereich_werte / Math.max(bereich_grafik_X, 1). At normal widths this is probably the same one-pixel step as before. At width zero, or a negative width, the step becomes the whole value range, so the loop still moves forward by a finite amount. I should check that getSkalierungs_Faktor_X really equals bereich_grafik_X / bereich_werte, so that normal results stay unchanged. I will also update the comment above the loop. A test should run the scaling with a zero-width panel and expect a finite maximum, and at a normal width it should expect the same maximum as before.